When a user registers, edits the identifier, and registers again, the stale phone number or email from the first attempt stays set alongside the new one. The identifier-to-username mapping is also never saved. Each registration should reflect only the current identifier, and the mapping should persist.

In registerUser I take the identifier, convert its digits, and call validateIdentifier, which fills phoneNumber or email depending on the identifier's form. Whichever field does not match keeps its earlier value, so a second attempt after switching from a phone number to an email carries both values forward. That stale field then probably goes into the registration. The simplest fix is to clear both fields in registerUser right before calling validateIdentifier. I prefer that over making validateIdentifier reset the other field, because other callers may rely on its current behaviour and I have not checked them. I'll update the field comment so it no longer claims validateIdentifier is the only writer.

Separately, the SharedPreferences editor gets putString but is never committed, so the mapping is lost. I'll call apply() before updateProfile. A test should register with a phone, then with an email, and check that the phone field is empty. It should also check that the preference entry exists afterward.